The conversations list calls an unclear single-letter method, b, on its loader manager, both when the fragment returns to the foreground and after a conversation is deleted. It should use the readable support-library loader API, so the code matches the rest of the app and is easier to follow.

In ConversationsFragment there are two calls to getLoaderManager().b(0, null, …). One runs on return to the foreground, right after notification 0 is cancelled. The other runs after the content resolver update on MessagesContract.Messages for a number with draft=0, just before returning true. In both places the intent is to throw away loader 0 and query again. A restart is the right behaviour here, not an init, because the data has changed underneath and an init would keep the old cursor. So I am replacing both calls with restartLoader(0, null, this). Inside the click handler it becomes ConversationsFragment.this.

Only the method name changes. The loader id, the null args and the callback target stay the same. Other screens are moving to the readable names at the same time: ContactsFragment now uses initLoader and restartLoader, and MessageComposeActivity now uses LoaderManager.LoaderCallbacks. The imports in this file and its LoaderCallbacks implementation still need a look so the file compiles against the support library. A quick check should pin down that the list refreshes both on resume and after a delete.